Several UI test classes each carry their own private copy of the same recursive component lookup: walk a Vaadin container tree and return the first child matching a predicate. The copies have already drifted. One also looks inside a UI's windows, and callers have to cast every result. I want one shared way for tests to find a component by type, by type plus a condition, or by DOM id, that returns the expected type directly. NotificationPanelTest, and the other panel tests, should use it instead of their local helpers. New tests should not need to copy the walker again.

Today NotificationPanelTest has a private static find(HasComponents, Predicate<Component>). It iterates the root's children depth-first and returns the first component the predicate accepts. If a child is a HasComponents, it recurses into it, and it returns null when nothing matches. Every call site builds its own lambda, either NotificationPanel.class::isInstance, Grid.class::isInstance or an id comparison against DomId.BUTTON_RELOAD, BUTTON_MORE, BUTTON_EXPORT or EVENT_LOG_DIALOG_LABEL, and then casts the raw Component. MonitoringDashboardPanelTest has an identical copy. ClientDashboardPanelTest has a richer one that also exposes byId, a find by Class, and a children() helper. For a UI root, children() returns the UI's windows plus its content.

The problem is duplication, and the small differences between copies. Only one copy knows about UI windows, and every caller repeats the same casts and lambdas. I'm putting a single set of lookups in the shared test base, probably AppTestBase since all three classes extend it. It needs find by type, find by type with an extra condition, and byId. These replace the local ones instead of adding a fourth copy or promoting the predicate form unchanged. The type-based overloads can be generic so the result comes back as the requested class. byId can be generic too, inferred from the assignment, which lets the export button be assigned without a cast. The existing call sites that cast (Button) still compile either way.

The root parameter has to accept a plain Component, not only HasComponents. ClientDashboardPanelTest's click helper now takes a Component root. In NotificationPanelTest the lookups start from a ClientStartView, a panel, and a Window taken from UI.getCurrent().getWindows(), so all of these must work as roots. The UI-aware traversal from ClientDashboardPanelTest should carry over, so that a UI root still reaches its windows and content. Depth-first, first-match order should stay the same, because the tests rely on "the first Grid" or "the first Label" under a panel.

On edge cases: a lookup that finds nothing probably still yields null. The caller then fails on the next dereference, as it does today. A generic byId can throw ClassCastException at the assignment if an id lands on an unexpected type. That is acceptable in a test and actually pinpoints the mismatch. After the switch, the Predicate, Component and HasComponents imports in NotificationPanelTest are unused and go away. The same cleanup applies in MonitoringDashboardPanelTest, and ClientDashboardPanelTest drops its private walker, keeping only a small click helper.

For verification, the existing flow in NotificationPanelTest should behave exactly as before. It clicks reload, finds the row for CURRENT_USER_NOT_FOUND in the grid, opens the details window and checks the label contains the label, the ">4<" count and the message. Then it reads the CSV from the export button's FileDownloader. If these assertions and the dashboard tests still pass on the shared helpers, that pins down the traversal order, the lookups in windows, and the typed results.